When a user refuses the storage permissions after tapping a background in the gallery tabs, the app asks again straight away, every time. After "don't ask again" this becomes an endless prompt loop. A denial should re-ask only while Android still lets the app ask.

Today the permission result handler in each gallery fragment (AllFragment, PictureFragment and probably the video tab too) treats any non-granted result the same way. It calls requestPermissions again at once. Once the user picks "don't ask again", the system denies immediately, and the callback fires again in a tight loop. I want a shared helper in PermissionUtils that takes the fragment, the permissions array and grantResults. It returns true if some refused permission still gets a rationale from fragment.shouldShowRequestPermissionRationale. Android stops showing a rationale once asking is blocked, so that is the signal I trust. I would rather do that than keep my own denial counter, which would drift from the system's state.

The fragments then re-request only when that helper says yes; otherwise they stop quietly. The helper needs a Fragment, so androidx.fragment.app.Fragment gets imported. The test should deny a request in each of the three tabs with no rationale set and check that no new request appears. Then, with a rationale set for READ_EXTERNAL_STORAGE, a denial should trigger a fresh request.